In the calendar pager, today's date is not highlighted when it falls in the first cell of a month's grid, because that case looks the same as "no match". Also, a page that has already been created does not load its data when the user swipes to it. Both should work so the calendar shows correct state on every page.

Right now the preselection loop starts `position` at 0 and only calls `dayAdapter.setSelectedPosition` when `position>0`. So 0 means both "nothing matched" and "the first cell matched". A month whose first cell is today never gets selected. I'll start at -1 as a sentinel and preselect when `position>=0`. Index 0 then behaves like any other match, and a month with no matching cell stays unselected. A test should cover three cases: a matching entry at index 0 gets selected, a match further in gets selected, and no match leaves the selection alone.

Separately, the host needs a way to trigger lazy loading when it pages to this fragment. `onLazyLoad` and the `isPrepared`/`isVisibleToUser` flags probably come from `BaseFragment`, though that needs a look. I'll add a public method that calls `onLazyLoad` only when both flags are true. That way a page whose view isn't built yet, or that isn't visible, doesn't load. The pager's page-change handling in the host activity probably has to call it, and I still need to check whether `onLazyLoad` guards against loading twice.